The user detail view model reads poorly: its stream subscriptions and state holders go through single-letter calls (T0, b, h, g) whose purpose is unclear to anyone reading it. The calls should use descriptive names — subscribe, addAll, set, get — as neighbouring view models are being moved to, so the lifecycle wiring is readable and consistent. Behaviour must stay the same.

In onCreate, MyUserDetailViewModel subscribes to observeMiniPlayerState and observeMyProfile through T0, passing a success handler and a lambda that forwards errors to errorHandlerViewModel.notifyError. It adds both results to the lifecycle container with b. updateTitleFromUser pushes the list into userSubject with h, and currentUserId reads it back with g. Other view models such as GenreNewAlbumsViewModel and PlaylistDescriptionViewModel are getting the same treatment, so I want the same vocabulary here: subscribe for T0, set and get for the holder, and addAll where a disposable is registered.

This should be a pure rename. The handlers, the error routing and the firstOrNull title logic stay as they are. The rename is partial, like the sibling files. In this file the mini-player subscription keeps disposables.b and the miniPlayerState::h reference, and the unclear Fe() accessor in currentUserId stays too. The new names probably have to resolve to the same underlying operations, and that mapping still needs a check. A test should confirm that both subscriptions are still disposed with the container, that errors still reach notifyError, and that currentUserId reflects the first user of the list that was set most recently.